In ComplexType, a few local and parameter names are terse or unclear. The one-letter `o` in `getRuntimeType` and `packageName2` in the superclass-naming code are examples. They should be renamed so the code reads clearly, and behaviour must not change. This is part of a wider naming cleanup across the schema type classes.

Two spots in ComplexType read poorly. `getRuntimeType` takes its argument as `o` and returns `getType( o.getClass() )`, which looks up the type from the object's concrete class. The code that sets the generated source's superclass stores the superclass's Java package in `packageName2`. It then compares that with `packageName` and drops the superclass to its local name only when the two match. The name `packageName2` gives no hint that it is the superclass's package, so the comparison is harder to follow than it should be. I'm renaming them to `object` and `superclassPackage`. The rename touches only the method's parameter and body and the local's declaration and two uses. The null check and the `equals` test stay exactly as they are.

These are pure renames, so there is no new behaviour to pin down. Compiling and running the existing tests should confirm nothing shifted. The same cleanup is probably going on in the sibling types, such as ThrowableType, Restriction and the multidimensional array type. There, terse locals like `temp`, `var` and `indeces` get clearer names as well. I'm renaming rather than restructuring, so the diffs stay easy to review.